In ConversationAgentAddAdapter, the channel id field and constructor parameter are misspelled as "channeId". The spelling makes the code harder to read and search for, and it doesn't match the "channel" naming used elsewhere in the class. It should be spelled correctly, with no change in behavior.

The adapter holds a private long that is misspelled as channeId. The constructor takes a parameter of the same misspelled name and assigns it with this.channeId = channeId. Nearby names such as channelAgentList and ChannelGroupMember use the full word "channel", so the typo stands out and makes searches for "channelId" miss this field. I'll rename both the field and the constructor parameter to channelId. Java parameter names are not part of a method's signature, so callers building the adapter are unaffected.

Because the field is private, any other reads of channeId inside this class also need renaming, for example in the view holder or click handlers. Otherwise the class won't compile. The compiler will catch any I miss. Behavior doesn't change, so no new test is needed. It's enough that the project still builds and the existing adapter still receives the same id.